When the player mistypes the cheat sequence, the wrong key is not treated consistently: if it happens to match the code's first character, it silently counts as the start of a new attempt. A mistake should simply break the sequence, so the whole code must be typed again from its first key.

Today `checkCheat` in `GameCanvas` handles a key that doesn't match the expected character by setting `keyIndex` to 1 when that key equals `cheatCode[0]`, and to 0 otherwise. The effect is that a wrong key can double as the first key of a fresh attempt. The existing `RulesTest` pins that behaviour down: after the sequence is broken, it types a string in which a stray first character restarts the code partway through. I want one plain rule instead: any wrong key resets `keyIndex` to 0, whatever the key is. I'm not keeping the special case for a first-character match, because it is exactly what makes a mistake ambiguous.

The edge case to watch is a wrong key that equals the first character of the code. It no longer counts, so the player has to press it again. The test should say so directly. I'll rename it to `aWrongKeyBreaksTheCheat`. It should keep the check that the breaking key leaves `unlockedLevel` at 1, then type the full code fresh and expect it to unlock level 7.